The no-argument newProxyInstance in CglibUtil casts values that are already of type T and blanket-suppresses unchecked warnings to cover those casts. I want the method cleaned up so that future unchecked conversions in it are reported, with behavior left exactly as it is.

Today newProxyInstance(Class<T>) first tries superclass.newInstance(). If that throws, for example on an abstract class, it falls back to the two-argument newProxyInstance with NoOp.INSTANCE. Both results are cast to T, and the method carries @SuppressWarnings("unchecked"). The first cast is pointless because Class<T>.newInstance() already returns T. The second is probably redundant too, since the two-argument overload appears to be generic in the same T. I still need to check its signature. If it returns Object, dropping that cast would not compile. The suppression itself is harmful: it hides any real unchecked warning that later edits might bring in.

I am only removing the annotation and both casts. The try/catch, the fallback path and the comments stay as they are. I am not replacing the deprecated newInstance() with a constructor lookup, because that would change which exceptions are thrown and wrapped, and this is purely a typing cleanup. No test should need to change. Existing tests should still show that a concrete class is built directly and an abstract class goes through the proxy fallback.